SongEntity's hashCode depends on z_2.b, a helper in package o whose name and purpose are unclear. That couples the entity to an opaque import. I want hashCode to be self-contained and readable while producing the same values as today, so equal songs still hash alike and sets and maps behave unchanged.

Today hashCode starts from mediaId.hashCode() * 31, adds the folded albumId, and then chains z_2.b(field, acc, 31) over name, artist, album, albumArt and pathUri before adding the folded duration. The helper probably computes (acc + field.hashCode()) * 31. If so, writing that arithmetic inline gives identical results and lets me drop the o.z_2 import. I prefer that over switching to Objects.hash, because Objects.hash would change every hash value and is not needed just to remove the helper. I keep the field order and the 64-to-32-bit folding of albumId and duration exactly as they are.

One edge case needs a look first. If z_2.b tolerates a null field and any of these strings can be null, calling hashCode() directly would throw. AlbumEntity gets the same treatment. Any other code that still calls z_2.b needs checking before the helper can go. A test should pin hashCode to known values for a fixed song, check that equal entities hash equally, and check that changing duration changes the hash.